Several fields in ChatData and ChatActivity have names that hide what they hold. The raw video ids for calls are named soundsA through soundsF. The saved profile state is named counterP and counterB, and the chat's reply index is named size. Anyone reading UserList, DescriptionActivity or the chat code gets misled by these names. They should say what they hold, and behaviour must stay exactly the same.

In UserList, the six arrays from ChatData go into a videos array, which is indexed by the "pos" extra and handed to ProfileListAdapter as the call videos. The class comment also calls them soundsA to soundsF. They are raw resource ids for videos that CallActivity plays, so the word "sounds" is wrong. I'm renaming the six fields in ChatData to videosA through videosF. Their contents stay as they are, including the unequal lengths: videosB and videosF hold 6 ids and the rest 5, and videosB repeats one id. The ChatData comment about bounding indices by each array's own length should carry the new names. A "soundsX" name could also turn up in a log string or a resource name, so I'll do a project-wide search rather than trust the compiler alone.

The same cleanup covers counterP, which becomes lastUserImage, and counterB, which becomes lastPosition, in DescriptionActivity's saving and fallback paths. ChatActivity.size becomes replyCount, and ChatTypingRunnable's local variable becomes nextReply. counterO stays as it is. The tests in BrowseUsersTest and ChatCallTest refer to these fields directly, so they need the new names too. Their assertions should stay unchanged, for example the wrap of the 6th profile of group 3 to videosC[0]. That shows the rename changes no behaviour.